This presentation class refers to several types under local names that differ from their real ones. GuardedTask is imported and used as LazyContent, ImageMessagePresentation as InfoPresentation, and the presenter's state is read through a second name, state2. Anyone reading the class or searching the project for those types misses these uses. They also have to work out that "LazyContent" is really a guarded task and that "state2" is just the ordinary state. Please have the class use each type and property under its real name. Screens, actions and the deactivated-service flow must behave exactly as before.

Right now the class hides two types behind import aliases: GuardedTask is brought in as LazyContent and ImageMessagePresentation as InfoPresentation. Every action that wraps deferred work goes through the alias: StartParking, ShowLocationPermissionRequest, getParkingSession's return value, and the vehiclesState and citiesState extension getters. The deactivated screen builds an InfoPresentation, and the private StartAndStopScreen helper takes one as its parameter type. On top of that, a private extension property state2 on ParkingStartAndStopPresenter simply returns state typed as StartAndStopBridge, and createTimePickerDrawer reads the selected zone through it.

None of this indirection adds behaviour. The aliases only rename, and state2 is a pass-through getter. The cost is real, though. "LazyContent" suggests plain lazy evaluation when the type is a guarded task. A search for GuardedTask or ImageMessagePresentation usages finds only the import lines in this file. And "state2" invites the question of what state1 would be. I could keep the aliases and add comments explaining them, but that leaves the search problem in place. Dropping them and using the declared names fixes both problems at once.

So I import GuardedTask and ImageMessagePresentation directly and replace each aliased use. state2 goes away, and createTimePickerDrawer reads form.state.selectedZone.value directly. The selectedZone extension on StartAndStopBridge stays, and its doc comment needs rewording, because it currently introduces state2 and selectedZone together. Since state2 returned state as a StartAndStopBridge without a cast, state's type is StartAndStopBridge or a subtype, so selectedZone should still resolve on it. I will still let the compiler confirm that.

One detail matters here. The early exit in getParkingSession uses the labelled return return@LazyContent. With an import alias, the implicit lambda label comes from the name written at the call site. Once the call site says GuardedTask, the label must become return@GuardedTask, or the code no longer compiles. Nothing else in that lambda changes. A deactivated status still returns createDeactivatedDrawer() before awaitCoordinates or any network call runs. The unsafe cast to ParkingGroup.Zone in the time picker is unchanged as well: it still throws for null or any other group. I leave that alone because this work is about naming only.

Other places in the project probably use the same aliases or state2-style names. I will search for "as LazyContent", "as InfoPresentation" and other pass-through getters like state2 so the naming stays consistent across the project. There will be no shared typealias. It would just reintroduce the second name under a different mechanism.

Since behaviour must not change, the main check is that everything compiles. The existing tests around this presenter should also pass with no edits beyond type names. If I add or adjust tests, they should pin down the following. For a deactivated status, the task from getParkingSession yields the screen whose presenter is the image-message presentation with the parking icon and the deactivated title and description, and the coordinate lookup is never invoked. Selecting Start yields a StartParking action whose task builds its details only when resolved, so they reflect the form state at that moment. The Time interaction reads the zone from the presenter's state, just as it did through state2.